Several activity screens in the base/activity module name private fields in UpperCamelCase, e.g. ActivityId, Theme, BaseId and NumView. In Java that style belongs to types, so these fields read like class references and sit oddly next to lowerCamelCase fields such as userName. Rename these fields to standard lowerCamelCase, with no change in behaviour, so the screens read consistently.

In the apply screen, ActivityId and Theme are private fields read from the intent extras "activityid" and "theme" in onCreate. They are used in only two other places: the sign-up request, which sends String.valueOf(ActivityId), and the hand-off to BaseActionPayActivity.startActivity for paid activities. The neighbouring fields userName, company and position already follow lowerCamelCase, so only these two stand out. I'm renaming them to activityId and theme. That is purely an identifier change: the intent keys, the default of 0 and the call arguments all stay the same. The names are private, so no other class refers to them.

The same pattern shows up in the detail, sign-up list, base detail and all-actions screens, and probably in a few others, so I'm cleaning them up in one pass. NumView gets a clearer name, signUpNumView, because it holds the sign-up count. One comment in BaseDetailActivity mentions BaseId by name, so it needs updating too. A static startActivity parameter already called activityId does not clash with the new field name. There is nothing new in behaviour for a test to cover. A successful compile, plus opening each screen and checking the ids still flow through, is enough.